The list screen has no test for the "Sorties de la semaine" widget filter. When that filter is picked, it should show its own web page for the city currently selected. Without a test, a wrong page, or a page for the wrong city, would go unnoticed.

The test in PushFragmentListeTest already goes through the list tabs. It types a search, taps the first result and checks that the detail screen shows "Pont de pierre à trois arches". It also has the helper cliquerFiltre(Activity, String), which selects a filter by its displayed name. Nothing yet covers filters backed by a widget page rather than a RecyclerView of results. In the same scenario, I want to click "Sorties de la semaine" on the tabs activity. Then I'll look up the WebView by R.id.webView and check what it loaded.

I'll reuse cliquerFiltre rather than drive the UI by hand, so this check stays consistent with the other filter checks. I'll assert with endsWith on "/pages/agenda?ville=1" instead of the whole URL, so the test doesn't depend on the host. That still pins both the page path and the city parameter. The city id 1 is probably the fixture city in this scenario, which I should confirm. I'll pass getUrl() as the assertion message so a failure shows what was actually loaded. This needs the WebView import. The production side must load that URL when the filter is chosen, and I still need to check it does.